Two background threads end by being killed with the deprecated Thread.stop. One is the rolling repair policy's repair thread, stopped when the list swaps to another policy. The other is the queued drawing canvas's event thread, stopped when the canvas leaves the screen. These threads should shut down cooperatively and be shown to actually end. Tests should verify that swapping the policy or disposing the canvas leaves no thread running.

JKRollingRepairPolicy.stop() calls repairThread.stop() and nulls the field, and run() is an endless loop of waitForDamage() then repairDamage() with no exit of its own. The canvas's removeNotify does the same with eventThread.stop(), and its run loop swallows InterruptedException both in the 50 ms drag pause and in eventQueue.wait(). I am replacing stop() with interrupt(). In the canvas, each swallowed catch becomes a return. In the rolling policy, after waitForDamage() the thread checks whether repairThread is still itself and returns if not. That way a stopped policy never does one last repair, and a thread replaced by a new start() also leaves. I probably need to check that waitForDamage ends its wait promptly when interrupted rather than looping back to wait. If it does not, the identity check is never reached.

This file's rolling-repair test should now keep a reference to the policy and capture the repair thread inside the repairDamage override. The test already waits for a repair to happen, so that thread is known. Next it swaps in a JKImmediateRepairPolicy, joins the captured thread with a 2000 ms bound, and asserts that the thread is not alive and that rolling.isActive() is false. The join is bounded so a regression fails the assertion instead of hanging. The canvas test does the same with the event thread after frame.dispose().